The DAO classes in app.database2 build their Room suspending work through a helper named DaoListFunction. That name suggests a plain list mapper, not the callable that Room runs. The helper should carry a name that says what it is, and SpotlightDao and UserMessageDao should use that name. Their behaviour, including the kind numbers each method passes, must not change.

SpotlightDao.resolveIds and saveItems each hand DBUtil.performSuspending a new DaoListFunction with a kind number, the DAO and the list. In SpotlightDao those numbers are 22 and 23. UserMessageDao does the same with 26 and 25. I am renaming that helper to DaoCallable, since Room uses it as a callable that picks a list operation by kind. The constructor arguments stay exactly as they are. The comment in SpotlightDao names the helper, so it gets updated as well. I am also adding an explicit import of app.database2.DaoCallable to both DAOs, even though it sits in the same package.

Every other place that builds DaoListFunction still needs checking, so no reference to the old name is left. The kind numbers must not be reordered. UserMessageDao uses them in the reverse order to SpotlightDao, so copying them over by position would swap resolveIds and saveItems. A test should check that each method still dispatches to the right list operation for its kind in both DAOs.